MovieMoreActivity, the screen that lists more movies under a given title, is cluttered with single-use local variables. The intent, the two layout managers and the Resources handle are each stored in a local only to be read once on the next line, and two imports exist only for those locals. A related cleanup is going through other activities too. The wanted result is the same behaviour in less code: the same title, the same two-column grid with 10 dp spacing, and the same dp-to-pixel conversion.

In onCreate, the activity reads "title" by storing getIntent() in a local Intent. It builds an AutoFitGridLayoutManager with a width of 500, keeps it in a local and sets it on mRecyclerView. Then it builds a two-column GridLayoutManager, keeps that in another local and sets it too. dpToPx stores getResources() in a local before calling getDisplayMetrics(). None of these locals is used again, so each one can be folded into the call that uses it. Once they are gone, the android.content.Intent and android.content.res.Resources imports are no longer needed.

I'm deliberately not changing behaviour. The first setLayoutManager call is immediately replaced by the second, so the AutoFitGridLayoutManager does nothing useful. Dropping it is tempting, but it is still constructed and set, and removing it goes beyond a pure inline, so I keep both calls in the same order. The grid spacing decoration, the item animator and dpToPx's rounding stay as they are. The comments about the 10 dp spacing and the density example remain true.

Because this is only a refactor, there is no new edge case. getIntent() and getResources() are called at the same points as before. A test should check that the "title" extra still reaches the action bar and that the list lays out in two columns with the 10 dp spacing. A dpToPx check could confirm that 10 dp still gives 30 px at density 3.0. The same kind of inlining is happening in EpisodeActivity, and other activities probably still need a look.